The combined friends-and-messages widget makes its friend and message counters visible with a bare literal 0 passed as the visibility. Use the named Android visibility value, as the else branches already do, so the intent is obvious and consistent with the other widgets being cleaned up.

In friendsAndMessages, when iFriends or iMessages is at least zero, the code calls setViewVisibility on txtCount or txtCountMessages with the literal 0. Otherwise it uses View.INVISIBLE. The 0 happens to equal View.VISIBLE, so the behaviour is correct. The problem is that a reader has to know the constant's value to see that it means "show the count". The same cleanup is going into the messages widget, into XBOXFriendsWidget's result codes and widget IDs, and into the achievement status checks. This file should match them.

Replacing the literal with View.VISIBLE changes nothing at runtime. The >= 0 conditions stay as they are, so a count of zero is still shown here, unlike the messages widget, which hides zero. The View class is already referenced in this method through View.INVISIBLE, so probably no import is needed. No new test is needed beyond confirming that the widget still shows a zero count and hides a -1.